On the icon style page, in the basic service (or a lite build), tapping a downloaded icon set does nothing. It should show the user agreement dialog, or the install-theme dialog in the lite case. As it stands, users get no feedback and no way forward.

In `MultiIconStyleRecyclerViewAdapter`, the holder's click handler returns early in two cases. One is the lite check, where the item is not downloaded or its price is zero or more. The other is `SharedPrefUtils.isBasicServiceType()`. Before returning, it calls `clickListener?.showInstallThemeDialog()` or `showUserAgreementDialog()`. The unqualified `clickListener` probably resolves to a listener on a different adapter, one that nothing builds. The page registers its listener on `IconStyleAdapter`, so the call hits null and the tap is silently dropped. The fix is to read `IconStyleAdapter.clickListener` in both places, so the holder uses the listener the page actually sets. I'm not wiring a second registration onto the other adapter, because that would only spread the shared state further.

For the test: open `CuteIconStyleListActivity` with an icon set installed in the shared icon folder, which needs `LocalListLoadTest.installIconSet` made public. Wait for the title row and the set row. Switch `permission_service_type` to basic, reset `DeviceInfo2.lastClickTime`, then tap the set's image and assert that a dialog is showing. Afterwards, restore the MMKV value and delete the itz.